The private constructor of TransactionalWriteRequest names its parameter tBuilder, an unclear prefix that matches nothing else in the class. It should read simply as builder, in line with other naming cleanups in the codebase, so the constructor is easier to follow. Behavior must stay the same.

The private TransactionalWriteRequest constructor takes a Builder called tBuilder. It copies the references of five lists from it: createRequests, replaceRequests, partialUpdateRequests, deleteRequests and checkRequests. The "t" prefix adds nothing, and what it stands for is unclear. The neighbouring cleanup has the same aim. It fixes covert to convert in ErsCrudService, nodeAPiUrl to nodeApiUrl in ErsClientImpl, and conjunctionExpressions to filterExpression in TransactionalWriteConverter. Renaming the parameter to builder makes this file match that effort.

The parameter is local to a private constructor, so nothing outside the class can depend on its name. Only the five assignments use it. The Javadoc above the constructor warns that the lists are assigned, not copied. I am deliberately leaving that aliasing as it is, because copying the lists would change behavior and does not belong in a pure rename. The only thing to confirm is that the class still compiles and the existing tests still pass.